Toast calls in the verification screen, and in a few other places, pass bare numbers for the duration and style, for example 0 and 3, and spell out the full package path of the toast library inline. This makes it hard to tell at a glance whether a message shows as success, warning or error, and invites mistakes. The calls should state their duration and style by the library's own named values, with behaviour unchanged.

In VerifyFragment the welcome toast after a successful verification is built with `com.sdsmdg.tastytoast.TastyToast.makeText(getContext(), ..., 0, 1)`. Both invalid-code paths use `0, 3`: the one after a response with requestMode 1, and the one in the click handler's else branch. The same pattern shows up in RegisterFragment (`0, 2`), and in ProfileActivity and MainPage (`0, 2`), where TastyToast is already referenced by its short name. The numbers carry meaning only if you remember the library's mapping, and each fully qualified call adds noise.

I'll import `com.sdsmdg.tastytoast.TastyToast` in VerifyFragment and RegisterFragment. Then I'll replace the literals with `TastyToast.LENGTH_SHORT` and the matching type: `SUCCESS` for 1, `ERROR` for 3, `WARNING` for 2. The library's constants should carry the same values, so the toasts look and last exactly as before. That mapping is worth a quick check against the library's source. I'm not wrapping the toast in a helper: a wrapper would add indirection for what is a readability cleanup, and the named constants already say what each call does. There is no logic change, so a compile and a manual check that the welcome, invalid-code and field-selection toasts keep their colour and icon is enough. A grep for any remaining `makeText(..., 0, n)` calls elsewhere in the project is still worth doing.